The sys-notice detail screen imports its schedulers, image request options and subscriber base class from package names that don't match what the rest of the app uses, so it probably doesn't build against the shared modules. Those references should point at the same locations the other screens use, so the detail request works the same way.

Right now the activity takes MainSchedulers from uischeduler, IoSchedulers from ioscheduler and ImageRequestOptions from imageoptions. The other screens touched in this pass move to mainthread, schedulers and imagerequest. The notice detail call subscribes with an anonymous h_2 subclass, a name whose meaning is unclear. Its overrides, starting with onCompleted, match RxJava's Subscriber callbacks, so I'll switch to rx.Subscriber rather than keep a one-off base type. The subscribeOn(IoSchedulers.get()) and observeOn(MainSchedulers.get()) chain stays as it is. Only the package paths change, so nothing about threading should change.

This file's fix is just the imports plus the subscriber type. I still need to check that the get() accessors exist on the classes in the new packages, since sibling files call io(), main() or mainThread(). Other screens that still import the old packages need the same cleanup. A compile of this module is the main check. Beyond that, a test should confirm the detail subscription still delivers onNext on the main thread and marks the notice read as before.